A printer row in the fiscal printer dialog can open its settings (tap) or pick another device (long press), both behind a shift-manager check. The row handlers and the shared shift-manager click listeners do the same job but send the action to different handlers, so the two routes can behave differently. Both routes should run one and the same behaviour.

Today `onEscPrinterClick` returns early when the row has no uri. Otherwise it asks for shift-manager access and hands a `PrinterConnectHandler` the status passed in, or an empty `PrinterStatusInfo`. `onEscPrinterLongClick` asks for the same access and then runs `ProfileActionHandler(0, posEscItem, this)`. `PrinterShiftManagerListener` and `ShiftManagerClickListener` make the same request but finish in `PrinterAccessCallback` and `DeviceAccessCallback`. So there are two code paths for each action, and they can drift apart. I want the listeners to hold the real behaviour and the fragment to call them.

I point the listeners at `PrinterConnectHandler` and `ProfileActionHandler` kind 0. Then the row handlers simply call `onClick(requireDialog(), 0)`. Neither listener reads the dialog interface or the button, and this fragment is a dialog, so passing its own dialog is fine. The early return on a missing uri stays.

One difference: the printer listener takes the status from the row item's last polled value (`callback.items.value`), not from the `printerStatusInfo` argument. That argument is probably the same value, but this still needs a check. If nothing has been polled yet, the listener falls back to an empty status.

A test should pin down two things. A tap on a row, after shift-manager access is granted, opens that printer's settings with its status. A long press opens the device search for that row.